The main screen no longer builds against the updated scene-graph and settings APIs it depends on. It still reaches into the stage's old root list, moves children with the old placement call, uses the old tap-detector methods, and reads the session and the back-button setting through accessors that have since been renamed. The tasks that add and remove widgets have the same problem. I want the screen and those tasks moved to the current APIs with unchanged behaviour. Widgets should still stack, lay out and close as before, taps should still be detected, and the editor should still open on a position event when the setting is on.

Right now MainScreen treats the stage's children as `actors.roots`. removeWidget walks that list, casts each entry to ComponentAdapter and hands the match to AddChildTask. The resize path places the second root below the background with `place`. The tap code calls `onTap` and `onRelease` on the key handler's tap detector. onPosition reads the session through `getSession()` and checks `settings.closeOnBack`. All of these belong to an older surface. The group now exposes `root.getChildren()`, `addActor`/`removeActor` and `setBounds`. The detector now has `isDoubleTap`/`registerTap`. The context and settings use `getService2()` and `twoFdtAction`. The names `getService2` and `twoFdtAction` are unclear to me, but they are what the settings and context now provide.

I'm renaming calls rather than adding shims in each call site. AddChildTask, SetTopWidgetTask and RemoveWidgetTask all switch to `root` and its children together, so every place that reads or changes the root list agrees. One real fix comes along with this. The constructor passes the bare MenuPanel to `removeRoot`, yet removeWidget casts every child to ComponentAdapter. So I wrap the background in a ComponentAdapter, the same way SetTopWidgetTask wraps other widgets, and that cast holds for index 0 too. The background itself is still laid out with its own `place`. Only the content child at index 1 uses `setBounds`. I still need to check that `removeRoot` on the stage does what the constructor relies on with an adapter.

Edge cases: removeWidget returns right after running the removal with `runNow`, so changing the children while iterating isn't a concern. With only the background present, the size check skips the layout of index 1. The tap path now calls `isDoubleTap()` and ignores its return value, so I need to confirm it still records the tap the way `onTap` did. Tests should cover a few things: adding and removing a top widget, that resize gives the second child the area below `Dimens.rowHeight*46f`, that a release still produces the discarded result from `registerTap`, and that onPosition opens the editor only when a session exists and `twoFdtAction` is set.